The search view's debounced text-change subscription refers to an event source and an event accessor whose names are unclear and don't read as the RxBinding text-change API. The search view should use the real, named API so the code builds against the library and is understandable, with unchanged search behaviour.

Right now the view gets its change stream from com.a.b.c.a_2.b(searchText) and reads the text with e.b(). Nothing in those names says what they are, and they probably don't resolve against the RxBinding library. Other files in the same area are moving to named RxJava types such as Subscription, Observable and BehaviorSubject. So I'll swap in RxTextView.textChangeEvents(searchText) and read the text through text(). I'm not restructuring the pipeline, because its behaviour is what the comments describe and must stay intact. updateSearchMode still runs on every event. The filter still skips text equal to the query set through setLabel. The 500 ms debounce, the main-thread hops and resetting query to null all remain. The listener still receives text().toString().

The declared type of textSubscription and its imports still need a look, and probably need to be the named rx Subscription so it matches the returned value. A test should pin down a few things. Typing yields a single onQueryChanged call after the debounce. Text applied via setLabel is not reported. Clearing reports an empty query.